In the About box, the text lines are drawn in the wrong place and at the wrong size compared with the images. This shows up whenever Swing paints with a translation or a device scale, such as on HiDPI displays. The text should stay unrotated but sit where the images are and scale the same way. AboutBox1 has the same problem.

Right now paintComponent in AboutBox sets a fresh identity AffineTransform before drawing the text. The point is to undo any rotation used earlier so the text comes out upright. But the Graphics that Swing hands in already carries a transform: the component's offset within its parent and, on scaled displays, the device scale. Resetting to identity throws both away. The text is then placed relative to the window's origin and drawn at raw device pixels, while the images still use the full transform.

The fix is to read g2D.getTransform() at the start of paintComponent, before anything else is applied, and restore that saved transform instead of identity. That clears the rotation but keeps Swing's translation and scale. I prefer this to inverting the rotation by hand, because the saved transform is exactly the state I want back. AboutBox1 needs the identical change. A useful test paints into a Graphics2D with a non-identity base transform, for example a scale of 2 plus an offset, and checks that the text is placed and sized with that same transform.